The fragment's view lookups in intl still cast each findViewById result to TextView by hand, even though the generic lookup already returns the field's type. The casts are noisy and the IDE flags them as redundant. The lookups should read cleanly and match the uncast rama_chalisa line.

In intl, rama_mantra, rama_aarti, rama_strota and rama_name are each assigned from view.findViewById with an explicit (TextView) cast. rama_chalisa, right below them, is already assigned without a cast. With the generic findViewById that the uncast line depends on, the return type is inferred from the field being assigned, so the casts do nothing. I'll drop them so all five lookups look the same. The IDs stay as they are, including rama_arti for rama_aarti and stotra for rama_strota, and the AppRater and ModelClass calls stay untouched.

The same cleanup belongs in the RamaStotra activity, where the Spinner, ImageButton, ImageView and TextView lookups carry the same redundant casts. Runtime behaviour doesn't change. A mismatched view type would still fail when it is assigned, now through the inferred cast. So the only check needed is that the project compiles and the starting screen still inflates and wires its text views.